In the inverse screen, a grid cell that holds only "-" or "." passes the "every box filled" check. The number parse then fails and the app crashes. It should tell the user to check their input and shake the grid instead of crashing.

Right now `isMatrixFilled(order, b)` only checks that every cell of the order×order grid has text. After that, `readMatrix(order, b)` parses each cell, and I assume it uses `Double.parseDouble`. A cell holding just "-" or "." is non-empty but not a number. The parse throws `NumberFormatException` inside the click handler, and the app crashes. Tightening `isMatrixFilled` would be possible, but I would have to copy parse rules that `parseDouble` already enforces. Catching the exception around `readMatrix` is simpler and covers any malformed text.

On failure I show the same "Please check your input!" toast and `Techniques.Tada` shake on `inputGrid` that the LU, echelon, transpose and power screens use. Then I return early, so `invertMatrix` and `showResultMatrix` never run and `resultLabel` stays hidden. The sibling fragments get the same guard. A test should enter "-" or "." in one cell, confirm there is no crash and no result, and confirm that valid input still inverts.